ClearableRegistry is written against opaque types such as ce.a_2, c_2, je.a_2 and fe.b_2, with method names like a(). It is impossible to tell what it implements or what clearAll does. It should use the real Hilt lifecycle and listener types so it reads clearly and stays maintainable.

Today ClearableRegistry implements two interfaces whose names are unclear, ce.a_2 and c_2. It keeps a HashSet of je.a_2 listeners and a cleared flag. clearAll calls fe.b_2.a(), then sets cleared to true before any listener runs, and then calls a() on each entry. From how it is used, this looks like Hilt's retained lifecycle. The class probably stands for both the activity-retained and the ViewModel lifecycle. The entries are probably RetainedLifecycle.OnClearedListener, and the thread call is probably ThreadUtil.ensureMainThread.

I will switch to ActivityRetainedLifecycle, ViewModelLifecycle, RetainedLifecycle.OnClearedListener and ThreadUtil, and rename a() to onCleared(). This is the same approach the sibling files take with their Koin, Lottie and CameraX types. The behaviour has to stay exactly the same: the main-thread check runs first, the flag is set before any listener runs and is never reset, and listeners are called in set order. I still need to check that these Hilt interfaces require no other methods, such as add or remove listener, that the class does not implement yet. A test should check that clearAll off the main thread fails and that every registered listener gets onCleared once.